The member-injection helpers for BeatListActivity are misnamed. `injectDispatcher` sets `viewModelFactory`, and `injectViewModelFactory` sets `sessionManager`. Callers reading the method name wire the wrong thing or get confused. Each helper should be named after the field it actually populates.

Right now `injectDispatcher` takes a `ViewModelProvider.Factory` and stores it in `instance.viewModelFactory`. The method named `injectViewModelFactory` takes a `UserPreferences` and stores it in `instance.sessionManager`. The Javadoc comments already say which field each one sets, so only the names are off by one. That mismatch is what makes calls from the component misleading. The fix is to rename them to `injectViewModelFactory` and `injectSessionManager`. I don't want to change field names or parameter types. Those are referenced elsewhere, and the behavior is already correct. The parameter names `dispatcher` and `sessionManager` can stay for now.

Because the name `injectViewModelFactory` is reused with a different parameter type, any caller that isn't updated may fail to compile. That is better than silently passing the wrong object. `injectMembers` and the `injectBeatListActivity` path in `AppComponent` both need to switch to the new names. The sibling injectors have the same kind of naming drift and get matching renames. A test should inject fakes and check that `viewModelFactory` receives the factory and `sessionManager` receives the preferences.